Rating a swap from the swap details screen can crash the app. This happens when the user leaves the screen before the server answers, because the confirmation or failure toast is shown against a fragment that no longer has an activity. The response should be handled quietly in that case instead of crashing.

In SwapDetailsFragment, the response listener for the rating request marks the negotiations for refresh through orderUpdate(User.UpdateType.NEGOTIATIONS). It then builds a Toast from getActivity() and getString(...), using the sent text on success and the not-sent text otherwise. The callback arrives asynchronously, so the fragment may already be detached. getActivity() then returns null, and getString on a detached fragment probably throws as well. That is the crash.

I will guard only the toast calls with a null check on getActivity(). The rating bookkeeping before them still runs, so the negotiation refresh is not lost when the user has left. Checking once at the top of the callback and returning would skip that bookkeeping, so I avoid it here. I use the same pattern in the other fragments with toast callbacks, except UserSideMessageFragment, which returns early at the top of its callback. A test should detach the fragment before delivering both a success and a failure response, then check that nothing crashes and that orderUpdate is still called on success.